The members of the shared splash/base activity have names that no longer match what they do. The view bound to tv_pager_title is called pagerTitleText, but it is the notification title. The 4814 result handler is called onRechargeResult, but it handles splash state. requestInteractionAd actually shows the ad. The application field has a vague name too.

The base class is getting clearer names, and every activity subclass that overrides or binds these members, including the empty-ad splash variant, must use them. Otherwise the code stops compiling, and readers keep being misled about which view or callback they are touching.

Right now the empty-ad splash subclass does four things that touch base-class members. initInjections registers the view-change listener, fetches the input method manager and assigns BaseLocationApplication_.getInstance() to a field named application. requestInteractionAd posts a runnable under the id "requestInteractionAD1500" that calls the super implementation after 1200 ms. onActivityResult calls super and then sends request code 4814 to onRechargeResult. onViewChanged binds fourteen views by resource id and attaches a click listener to pagerTitleText only when that view is non-null.

The need comes from the base activity. Its fields and methods are being renamed to describe their roles. ll_search_root becomes searchLayout, fl_pager_title becomes hintClickView, tv_pager_title becomes notifyTitleView, ll_app_notify becomes notifyBar and tv_notify_confirm becomes notifyActionView. The application field becomes locationApp, the 4814 handler becomes handleSplashState, and requestInteractionAd becomes showInteractionAd. This subclass assigns those fields directly, calls the 4814 handler and overrides requestInteractionAd with @Override, so it has to follow the new names or it will not compile. The same edit is needed in the CSJ, GDT and privacy-statement activities, which bind the same ids and override the same methods. The privacy activity also has its own renames: handleActivityResult becomes handleSplashState and showToast becomes showShortToast.

I am keeping this a pure rename rather than leaving the old names as aliases in the base class. Two names for one view would be worse than the misleading name I am trying to remove. A delegating requestInteractionAd next to showInteractionAd would let a subclass override the wrong one without complaint. With one name, any subclass I miss fails to compile instead of silently losing the delay.

Several things must stay exactly as they are. The task id string stays "requestInteractionAD1500", even though the delay is 1200 ms, because the comment says cancelAll matches on that string. Changing it would stop pending ad requests from being cancelled. The delay stays 1200L. Every R.id passed to internalFindViewById stays the same, since only the Java field names change and the layouts are untouched. bannerContainer and splashImage keep their names. splashImage must still be bound in onViewChanged before any loadSplashImage call dereferences it. The null guard has to move with the rename, to notifyTitleView, so a layout without tv_pager_title still skips the listener instead of crashing. In this variant, onActivityResult still routes only 4814; every other code reaches only super.

The body of the click listener attached to notifyTitleView probably references base-class members or methods that are also being renamed, so I still need to look at it. The rest of this file and the base class need checking for any leftover uses of the old names, such as downloadProgress, mineMenuButton or searchMediaText. The other activity variants that are not part of this set of edits need the same sweep.

For testing, compilation across every subclass is the first guard. Beyond that, a test should pin down three behaviours. Delivering an activity result with code 4814 must reach handleSplashState with the same resultCode. Calling showInteractionAd must defer to the super implementation after 1200 ms under the id "requestInteractionAD1500", so cancelAll with that id still prevents it. After layout inflation, the click listener must sit on the tv_pager_title view, and the activity must not crash when that view is absent.